When a user opens the Status, Jokes or GIF section while offline and then switches to another section from the navigation drawer, the sub-category fragment's onDestroy dismisses a progress dialog that may never have been created, which probably crashes. Leaving a section offline should work cleanly.

Each sub-category fragment (FragmentStatusSubCategoryMain, FragmentJokeSubCategoryMain, FragmentGifSubCategoryMain) calls progressDialog.dismiss() unconditionally in onDestroy. When the section is opened without a connection, the fragment shows the internet alert instead of loading. It probably never creates progressDialog on that path. The field is then null, and replacing the fragment through the drawer throws a NullPointerException. The smallest fix is a null check before dismiss in all three onDestroy methods. I prefer that to creating the dialog early just so there is something to dismiss. It also keeps the offline path free of a loading dialog that nothing would use.

For the tests, I extend the existing offline scenarios in StatusTest, JokeTest and GifTest. After the alert appears, each test triggers R.id.nav_dp on the NavigationView menu. It then waits until the frame holds FragmentDpSubCategoryMain, which shows the old fragment was destroyed without failing. Each test then goes on with its later offline checks as before.